On the follow-relationship screen, if I switch from the presenters tab to the users tab before a slow presenters response arrives, those presenters get added to the users list. The users tab should stay empty with its empty-state text. Switching back to presenters should still show them.

Today the success callback in MyrelationshipUI reads the field `tag` when the response arrives, not when the request was sent. A host page that lands after the user taps tvOhter is appended to otherlist and shown. Its empty-page branch can also decrement the wrong page counter or toggle tvDataNull for the wrong tab. The cause is that the callback reads shared mutable state. So I capture `reqTag` (and `reqPage`) as finals before building stype. The list and counter are then chosen by `reqTag`, and `tvDataNull` and `adapter.refresh` are touched only while `tag == reqTag`. I keep the data and drop only the view update. That way hostlist still fills in the background, and coming back to the host tab can show it. The failure callback needs the same care: it should undo a pull-up increment for the tab that asked.

The test holds `server.db()` locked while it opens the screen and clicks tvOhter, which forces the host response to come after the switch. It waits for the users empty text, settles, and checks the list has no names and the empty text is still "竟然没有关注￣へ￣". Then it taps tvHost and expects "阿杰" to appear.